The screen that confirms an activated Entertainer reward no longer builds: the handler opens the redemption sheet with argument names the sheet's factory does not accept. The sheet should open again as before, marked as used, with expiry date, texts, code and reward id.

RedemptionDialogHandler builds the sheet through EntertainerRedemptionSheet.Factory.newInstance using named arguments isActivated, expiry and id. The factory's main form takes imageUrl, title, isUsed, expirationDate, description, disclaimer, code and rewardId, so those three names match nothing. RewardRedemptionObserver has the same mismatch and is being moved onto the same names. The factory also has two overloads, keyed by other argument names, for callers on other screens. I could add a third overload that accepts isActivated, expiry and id, but the names here differ from the main form only in three arguments. Renaming them to isUsed, expirationDate and rewardId is the smaller fix and adds no more aliases.

Because every argument is named, only the main form fits. The overloads take url or rewardTitle, not imageUrl, so the call should not be ambiguous. The expiry text still comes from SimpleDateFormat with LocaleUtils.currentLocale(). LocaleUtils gains a plain currentLocale() function next to the existing property, and I should confirm this call resolves to it. The imageUrl and code fallbacks to "" stay as they are. A test should open the sheet from this handler and check that it shows as used, with the formatted date and the code, and that the reward id is passed through unchanged.